After a rewarded video is dismissed or fails, the preload-cleanup routine clears the bookkeeping maps but leaves the native's isPreLoadSuccess flag set to true. A later show call then believes an ad is ready when the cache is empty. Cleanup should also mark the native as not preloaded, so show waits for the next successful load.

Right now removeCache in OptGdtRewardVideoLoader removes the native from loadResults, ObvaDexGlobal.preAdTypeMap and DnGlobal's preLoadChannelMap. Its doc comment says it clears only those maps. The ObvaDexAdCache entry is removed separately by the error and dismiss callbacks. Nothing resets myObvaDexAdNative.isPreLoadSuccess. Show logic in these loaders trusts that flag rather than the maps, so after a dismiss or error it keeps seeing a stale true. I'm resetting the flag inside removeCache itself rather than at each callback, because every cleanup path already goes through it and a missed call site would bring the bug back. I'll also update the doc comment.

The other preloaders (GDT, MTG, SigMob, RewardAdPreloader, RewardVideoPreloader) have the same gap. Their cleanup methods need the same reset, and their comments need updating too. The cache entry removal stays with the callers.

A test should preload successfully, trigger dismiss or error, and check that isPreLoadSuccess is false and that show does not go down the ready branch until a new load succeeds.